Several names in the remote config repository no longer say what they do, which makes the startup and per-app proxy code hard to follow. The boolean check used during splash startup is named as if it were an "in" feature toggle, the method that fetches the default per-app proxy package list is named as if it fetched hosts, and a helper's parameter is called "hostHosts". Please rename these so they match their meaning, with no change in behaviour.

The boolean accessor `isInEnabled` just reads the stored setting under `KEY_IN`, defaulting to false. `SplashActivity` uses it to decide whether to run `checkAuthAndNavigate`. The name says nothing about what the flag stands for. I'll call it `isHostListFetched`, which is probably what the flag records, though I still need to check where `KEY_IN` is written before I trust that. `fetchHostsObservable` is worse. Its own doc comment says it returns the package names the per-app proxy takes by default, built from each panel host plus `ApiRoutes.PROXY_APPS`. So `fetchProxyAppsObservable` is the honest name. Its only caller I know of is `ProxyAppActivity`, and it has to be updated along with the rename. In `requestFromHosts`, `hostHosts` becomes `hostLists`, since it is an observable of lists of `HostEntity`.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal app calls, not a public API, so a clean rename is enough. While I'm in the string-fetch helper, I'll also drop the `merged` local and return the `mergeDelayError` chain directly. The 15000 ms timer, the "null" sentinel and the mapping to "" stay as they are.

There should be no change in behaviour. So the real checks are that the project compiles with every caller updated, and that the splash gating and the proxy-app default selection still act as before. That includes the timeout path still producing an empty string.